When the confirmation checkbox row is hidden, returning to this setup step leaves the next button greyed out and disabled, and there is nothing the user can tick to re-enable it. Only reset the button when the checkbox is shown. Also, when restarting the 60-second search for large classes 3 and 5, begin from a fresh "not finished" state so a leftover result from a previous attempt is not reused.

Right now onResume always unchecks selectUnnorReveal, swaps nextConfig to the grey btn_round_e3e3e3_5dp background, and makes it unclickable and disabled. That only makes sense when ll_check, the row holding the checkbox, is visible. When it is hidden, the user has no way to tick it, so the button stays dead after any return to the screen. I'll wrap the reset in a check that ll_check.getVisibility() equals View.VISIBLE. I'm keeping the reset in onResume rather than moving it to wherever ll_check's visibility is set, because the point is to force a re-tick on every return. I'll reword the comment to say the reset applies only when the box is shown.

In the branch where largeClass is "3" or "5", the code sets sec to 60, updates mStateButton, and posts message 7 to mHandler. isSearchEnd is not cleared first, so a true value left from an earlier run could probably make the new countdown treat the search as already done. I'll reset it to false before the timer starts. A test should cover three things: resuming with ll_check hidden leaves nextConfig enabled; resuming with it visible disables nextConfig; and a second search run is not cut short.